The entry count list crashes with a null reference when it binds a row, and so do the vehicle status, exit count and cancelled count lists. The shared row layout has no loading or unloading point field. These screens should show each row's vehicle, driver and challan without crashing.

Today EntryCountAdapter's onBindViewHolder sets the vehicle number, driver name and challan number. It then calls setText on holder.loading_point and holder.unloading_point. The row layout these adapters share has no loading or unloading point view, so those holder fields probably stay null. Binding the first row then throws. VehicleStatusAdapter, ExitCountAdapter and CancledCountAdapter have the same two calls and fail the same way.

One option is to add the two views to the shared layout. That would change the row for every screen that uses it, and it isn't needed just to show the existing data. Instead I guard each call with a null check, as TareWeightAdapter already does. The holder can then leave the fields null, and the bind skips them. The same guard goes into all four adapters. A test should bind a row with the shared layout and check that there is no exception and that vehicle, driver and challan are filled. It should also check that a layout which does have these views still gets the loading and unloading text.